The binding class for the signature screen cannot create itself from its layout. Callers have to find every view by hand and pass them in the right order. The constructor takes two text views of the same type, so swapping them compiles without complaint. It also takes a layout argument that is never stored. The exposed fields (title text, footer text, edit view, title bar) do not match what the signature layout contains, and the rotation and confirm controls are not reachable at all. I want this binding to work like a standard view binding: it should be inflatable or bindable straight from the signature_activity layout, and it should expose exactly that layout's views under names derived from their ids.

Today `SignatureActivityBinding` is only a holder. Its constructor takes a `ConstraintLayout` root, a `RelativeLayout` controlLayout that it immediately discards, two `TextView`s (titleText and footerText), a `PicEditView` and a `TitleBar`, and stores all of them except the discarded layout. There is no way to get an instance from a `LayoutInflater` or from an already inflated view. Whoever constructs it must look up each view and supply it in the correct positions. The constructor comment admits that types alone cannot catch a swapped titleText and footerText.

The deeper problem is that the class does not describe the layout it stands for. The signature screen's interesting views are the title bar, the pic edit view, a rotation control and a confirm control, with ids signature_title_bar, signature_pic_edit_view, signature_rotation and signature_confirm. I will rebuild the class around those: fields `signatureTitleBar`, `signaturePicEditView`, `signatureRotation` and `signatureConfirm`, plus the root. The two controls are typed as plain `View`, since callers probably only need clicks on them. Each field name follows its id, so nothing depends on argument order. I am following the shape that the other bindings in this package are taking on, such as the account book guides and the photograph activity. That means a one-argument `inflate`, a three-argument `inflate(inflater, parent, attachToParent)` that inflates `R.layout.signature_activity` without attaching and then adds to the parent only when asked, and a static `bind(View)` that does the `findViewById` work. Keeping the hand-built constructor with its current parameters would leave both the ordering hazard and the mismatch with the layout in place, so I am replacing it.

There are edge cases. `bind` casts the root to `ConstraintLayout`, so the layout's top element has to be one. If it is not, the failure is a cast exception at bind time. Calling the three-argument `inflate` with attachToParent true and a null parent will fail on `addView`. The `findViewById` lookups return null if an id is missing from the layout, and nothing in this class checks for that, even though the fields are marked `@NonNull`. Whether a missing view should fail loudly here, as the talro tor binding now does, still needs a look.

Callers probably still reference `titleText`, `footerText`, `picEditView` and `titleBar` and call the six-argument constructor. Those call sites need to move to `inflate` or `bind` and the new field names. I also need to confirm that the layout really declares the four ids and a `ConstraintLayout` root, and that `com.cmcm.notemaster.R` is the right resource class for this package.

A test should inflate signature_activity through the new entry point and check three things. The root returned by `getRoot` should be the inflated `ConstraintLayout`. Each of the four fields should be non-null and have the expected id. With a parent and attachToParent true, the root should end up as a child of that parent.